On the My Car screen, the detail view can show the wrong car. It reads the first entry of the car list after filling it, but the list may still hold entries from an earlier load, so a stale car can appear. Separately, declining the car-binding prompt should leave the screen, not just dismiss the dialog. The detail view should always show the freshly loaded car.

Right now showCarDetail shows detailLayout, hides multiCarLayout, and calls dataLoader.fillCarList(carList, carInfo). It then uses index 0 of carList, since the detail view assumes the fill puts the wanted car first. There is a comment saying that, unlike showCarList, this path never clears carList beforehand. If the activity has already filled the list, for example after a refresh or after coming back from the multi-car view, the old entries stay in front and index 0 is stale. I'll clear carList.cars before filling so this path matches showCarList, and drop the comment since it no longer holds. One edge case needs a look: if fillCarList returns false after the clear, the list is left empty. I need to check the else branch and any later code that reads cars.get(0) so they don't assume a leftover entry exists.

In the binding dialog, the negative button currently uses CarBindCancelListener. I'll swap it for a listener that exits the My Car screen, MyCarExitListener, and drop the old import. That listener's behaviour lives elsewhere, so I'll confirm it finishes the activity as intended. A test should load the list twice and check that the detail view shows the newest first car. It should also check that declining the bind prompt closes the screen.